When the applet is given an image or link filename that can't be turned into a valid URL, the MalformedURLException is caught and silently ignored. Nothing appears on the console, so a misconfigured parameter is hard to track down. A diagnostic naming the bad value is wanted.

GIFView has two places where it builds a URL relative to getDocumentBase(). One is for the image named by imgFName, which it then hands to imageView.setViewedImage. The other is for the link named by linkFName, which it passes to the AppletContext's showDocument. Each catches MalformedURLException with an empty block. When a URL is bad, the image is probably just never set, or the click does nothing, and nothing says why. I'll print a short message to System.err in each catch. The message says which URL kind failed (image or link) and includes the offending filename, because that string is what someone needs to fix in the applet parameters.

I'm not rethrowing or showing a status message. The current behaviour of carrying on after a failure stays as it is. Only the silence goes away, and the Java console is where applet developers already look. If imgFName or linkFName is null, string concatenation prints "null" rather than failing, so the handler can't throw. There's no practical automated test. A manual check with a malformed parameter should show the matching "Bad ImageURL" or "Bad LinkURL" line.